The dialog helpers in AlpcerDialogs work out the dp-to-pixel conversion for row padding inline. Other code probably does the same conversion by hand in its own way. I want the dialogs to use the project's shared conversion helper so dp values are turned into pixels the same way everywhere.

When a text row is added to a dialog layout, its padding is computed inline. The code multiplies 14 by the display density from layout.getResources().getDisplayMetrics() and casts the result to int, which truncates. The same padding is then set on all four sides. A hand-written conversion like this can round differently from other screens. It also hides the intent behind arithmetic. The project already has ToolUtils in com.lorrabex.scan.utils, and I will call its dp2px with the layout's context and 14. I am not adding a local helper inside AlpcerDialogs, because that would just create one more copy of the same conversion.

One thing I still need to check is how dp2px rounds. If it adds 0.5 before casting, padding on some densities shifts by one pixel, which is fine. The import has to be added. Other files that hand-roll the density multiplication probably move to the helper as well. A test should confirm that the row padding equals dp2px(context, 14) on every side at a known density.